The layout code in the elapsed-time / significant-units screen, and in the model-testing wizard panel that hosts it, builds GridBagConstraints with bare integers for anchor and fill, such as 19, 21, 2 and 1. A reader can't tell what these do without looking up AWT's constant values. One spot even carries a comment whose only purpose is to decode them. I'd like these constraints to say what they mean, so the layout can be read and safely changed later. The screens should look exactly the same as they do now.

Right now every GridBagConstraints in ElapsedTimeSigUnitsScreen is built with the long constructor, and the anchor and fill are passed as raw ints. The title and the help icon use anchor 19 and fill 2. The educational text, both labels, the units list editor and the epoch field use anchor 21 and fill 2. Above the title there is a comment that exists only to translate those numbers: 19 is PAGE_START and 2 is HORIZONTAL. The rest of the file gives no hint that 21 means LINE_START. ModelTestingWizardPanel has the same habit. It uses 19 with fill 2 for the navigation bar and 19 with fill 1 for the main panel. It also has a second comment explaining that fill 1 is BOTH.

The cause is simply magic numbers. The values are correct, but they only make sense if you know the AWT constant table. The decoding comments are a patch over that, and they can quietly drift out of date if someone changes a number. The numbers carry no meaning in the source, so a future edit of anchor 21 to, say, 19 would not look like a change of intent at review.

The fix is to pass GridBagConstraints.PAGE_START, LINE_START, HORIZONTAL and BOTH by name, each exactly where its integer stood. Those constants have the same int values, so behaviour cannot change, and the "Anchor 19 is…" comments lose their purpose. There are other ways to go. I could add local static finals in each class, but that just invents a second vocabulary for constants AWT already provides. I could switch to the no-arg constructor and set fields one by one, but that would reshape every call site for no gain and make the review much noisier. Keeping the long constructor with named arguments preserves the structure and changes only what the numbers mean to a reader.

The comments that explain real layout intent have to stay. The note that the title shares cell (0,0) with the help icon, and that the 480 left inset pushes the icon to the right end of that row, is worth keeping. So is the one in the wizard panel saying the navigation bar takes no extra height, and the one about the main panel filling the remaining space. I will reword the fill comment so it names BOTH directly instead of defining fill 1. I need to be careful not to swap anchors between call sites. The title row is PAGE_START and the form rows are LINE_START, and mixing them up would shift components.

Besides this screen, the wizard panel needs the same treatment in two places. One is its constructor, which places the navigation bar and the main panel. The other is the method that swaps in a new mainPanel at cell (0,0), which repeats anchor 19 and fill 1. Other panels in the project probably use the same numeric style as well, and a search for the pattern is worth doing afterwards. I'll keep this change to these two classes, though.

There is little runtime behaviour to test, because the compiled constant values are identical. If a test is wanted, the useful one is a layout check. It would take the panel's GridBagLayout, call getConstraints on the title, the help icon and the epoch field, and assert the expected anchor and fill. For example, the title would have PAGE_START with HORIZONTAL, and the fields would have LINE_START with HORIZONTAL. After a swap, the wizard's mainPanel would keep BOTH. That pins the intent down so a later edit cannot silently change alignment.